Deleting or renaming a folder in the documents tab also affects other folders whose names merely begin with the same text. For example, deleting a folder named "Report" drops the recorded files of a sibling folder "Report2" from the in-app file lists and from the set of paths sent for database deletion. Renaming "Report" rewrites the sibling's paths as well. Folder delete and rename should affect only the folder itself and what lies inside it. This applies here and in the other document-type tabs, so that unrelated files stay listed and keep their records.

Today every folder operation in this fragment decides membership with a plain `startsWith` on the folder path. The delete branch uses it to build `filesToDelete`, to strip entries from the `appInFiles` copy, and to remove items from `FileScanUtils.appInDatas`. The rename branch uses it to pick the `fragmentList` entry to update, to decide which `appInFiles` entries get `replace`, and to filter the `appInDatas` items that get `replaceFirst`. A string prefix is not a path prefix, though. "/x/Report" is a prefix of "/x/Report2/a.pdf", so a sibling folder is treated as a child. Its files get dropped from memory and passed to the database delete, or rewritten to the new folder name on rename.

The fix is to ask whether a path is the folder itself or lies under the folder followed by a separator. I'd rather put that check in one place on `FileScanUtils` as `isInFolder(path, folder)` than repeat the separator logic inline. The same pattern sits in the CAD, Excel and PPT fragments, and probably in others, and they all need the identical rule. Appending "/" at each call site would be easy to get wrong. It would also miss the case where the entry is the folder path itself, which should still match.

For edge cases, the helper should accept an exact match and a child at any depth. It should reject a name that only shares leading characters, and a folder path that arrives with a trailing separator should not break it. The `find` on `fragmentList` takes the first match, so before this fix a sibling could be picked ahead of the real entry. The tighter check removes that risk. `AppInDataRealmUtils.updateFilePathsInDatabase` still receives the raw old and new paths, and how it matches rows still needs a look.

Tests should set up a folder "A" containing a file, a sibling "AB" containing a file, and a nested child under "A". Deleting "A" must remove only the entries for "A" and its descendants, and leave "AB" in `appInFiles` and `appInDatas`. Renaming "A" must rewrite only those same entries and leave "AB" untouched.